The test sources repeat the same setup in several places: starting the stub server on a free port, pointing the app's "xystudy.server" setting at it, a do-nothing task listener, and running a task inline. One suite starts the server without setting the property at all. The tests should share one helper so every suite reaches the stub server the same way.

Today the Study helper has its own copy of all three pieces. NONE is an empty TaskListener. startServer calls StubServer.start(0) and sets "xystudy.server" to the loopback address on server.getPort(). run assigns task.result and calls task.run() on the calling thread. ServerTasksTest holds private copies of the same code, and StartApp and Device repeat the server start. AccountScreensTest calls StubServer.start(0) without setting the property, which is probably an oversight. TestSupport already holds the shared until helper, so it is the natural home for these. Keeping them in Study would tie unrelated suites to the activity package.

In Study I keep startServer and stopServer as thin wrappers, because callers use them and the static server field. Only the body changes to delegate. Anything that reaches NONE or run through the static import of Study.* needs explicit static imports from TestSupport. MainScreenTest's Study.NONE and Study.run references must change too. The existing suites should keep passing unchanged. AccountScreensTest should now get the property set. run should still call the listener before it returns.